Several helper classes inside the card info dialog give their fields and constructor parameters misleading names. In ReopenOrHideAction the Castle value is called `action`, and its sibling listeners do the same, while a Currency is called `room`. A reader reasonably assumes `action` is some kind of action object, when it is actually the castle whose deck and shop level are being queried. The names should say what the values are, so the reopen, upgrade and clone logic can be read without tracing types. Behaviour must not change.

ReopenOrHideAction holds a Castle in a field named `action`. It runs `onFinish` when it is present. If `repeat` is set and `action.getDeck().countOf(card)` is above zero, it replaces the outer dialog with a new CardInfoDialog built from the same game, messenger, castle, card state, card, callbacks and flags. Otherwise it hides the dialog. The name `action` misleads here, because the code sits right beside real action objects like UpgradeAction. I'll rename the field, the constructor parameter and every use to `castle`, which matches the type and how the value is used.

A pure rename carries little risk, but it should be consistent across the dialog's helpers. GoldUpgradeListener, PremiumUpgradeListener and OpenCloneDialogListener have the same Castle field called `action`, so they get the same fix. The two upgrade listeners also call their Currency `room`. That is confusing, since ErrorCode.ROOM_LEVEL_TO_LOW refers to an actual room, so `room` becomes `currency`. The comment about computing the cost "for this room" should then say currency. Other helpers and CardInfoDialog itself probably pass or store the castle in similar ways, so I still need to grep for leftover `action` or `room` names of these types. Constructor argument order stays exactly the same, so call sites compile and behave as before.

Nothing about semantics changes. A test only needs to confirm the reopen path is unchanged: with `repeat` true and at least one copy left in the castle's deck the dialog is replaced, and with a count of zero or `repeat` false it is hidden. Existing tests should pass without modification.